When the election zone download does not give usable data, the app still records the new zone version, so it never tries again. The stored version should stay unchanged, the existing zones keep working, and the next launch should retry.

In this test the home screen starts the zone download service at once because the permission is held. After the service runs, the test expects "version_zones" to be 2, even though the election screen still suggests "Valbrune" from the zones already there. That suggests the version is written whether or not new zones were actually stored. For the case this test sets up, probably a download that yields nothing usable, the bump marks the update as done. Every later start then believes it is current and never retries.

I want the version written only after the new zones are in place, not before or regardless of the outcome. The test should pin down three things. "version_zones" stays at 1. The suggestions for "valb" still show "Valbrune". A fresh HomeActivity launch starts DownloadElectionZoneService again. I still need to check that the success path elsewhere still expects the version to advance.